When the policy process screen opens from an intent that lacks the "non" extra, it shows the non-emergency flowchart, while the title, going by the new comment, treats that same intent as the emergency case. The image and the title should agree, so a missing extra should show the emergency flowchart.

In onFlowChardLoaded, the fragment reads the activity intent's "non" boolean extra with a default of true. A true value leads to loadNonEmergencyCase with the non-emergency cases from the FlowChardResponse. Otherwise it loads the emergency branch. The comment says PolicyProcessFlowActivity sets the extra from the button pressed, so that path works. An intent without the extra falls back to non-emergency. According to the new comment, the title's default is false, which means the emergency title. So the screen can show an emergency title above a non-emergency flowchart. I have not checked the title code itself, so that still needs a look.

The smallest consistent fix is to change this default to false, matching the title, and update the comment to say so. Intents that set the extra explicitly behave exactly as before. Only the missing-extra case changes. A test should start the fragment's activity with no "non" extra and check that the emergency cases are rendered. It should also confirm that explicit true and explicit false still choose non-emergency and emergency.